The income partner list crashes when an item has no productType: converting the missing value fails and the adapter throws. It also fails when productType comes back as a decimal number. Items should render with the default order tag when productType is missing, and get the JD tag when the value is zero.

Right now the adapter builds a string with item.get("productType") + "" and passes it to Integer.valueOf. A missing key gives null, which becomes the string "null", and that throws NumberFormatException. The same happens if the value is a decimal number, for example 0.0 from a JSON parser that probably decodes numbers as Double, because "0.0" is not a valid integer string. Either way the bind crashes instead of falling back to R.mipmap.ordertype1.

Wrapping the parse in a try/catch would hide the problem but would still reject 0.0. Instead I check the raw object. If it is a Number, I compare intValue() with 0. Otherwise I compare the string form with "0", so a null or a non-numeric value keeps the default tag. One side effect: a string like "00" no longer matches, and a number like 0.5 truncates to 0. Tests should cover a missing key, an Integer 0, a Double 0.0, a nonzero number, and the string "0".